The intro screen has three problems. After a rotation or other restore, the pager and its page indicator come back without the adapter, so the pages and dots are missing. Pressing D-pad right on the last page is swallowed instead of falling through to the default handler. The "explore" button's entrance animation starts out of step with the sign-in button. All three should be fixed so that restore, remote navigation and the entrance animation behave consistently.

In the restore branch, where savedInstanceState is not null, the code reads mCurrentPageIndex and calls view_pager.setCurrentItem. It never sets viewPagerAdapter on view_pager and never binds page_indicator. The fresh-start branch does bind page_indicator to the pager, and probably sets the adapter just before that. So on restore the pager has no content, and setCurrentItem probably has nothing to act on. I'll set the adapter before setCurrentItem and then call page_indicator.setViewPager, so the restored index lands on a populated pager and the dots follow it.

The key handler checks currentItem < intro_content_image_array.size(), which is also true on the last index. Right is then always consumed, even though setCurrentItem(currentItem + 1) can't move past the end. Comparing against size() - 1 lets right on the last page fall through, matching how left already falls through at page 0, and I'll reword the comment to match. In the animation, action_explore's delay is only DESCRIPTION_START_DELAY_MS*2. It leaves out the HEADER_APPEAR_DELAY_MS offset that action_sign_in uses, so I'll add HEADER_APPEAR_DELAY_MS to keep it after sign-in on the same base. Tests should cover three things: after recreation the adapter and indicator are set and the saved page is shown; D-pad right on the final page returns false from the handler; and right on earlier pages still advances.